In the province/city filter popup, a row whose item has an empty name can still show the label of an earlier item when the list reuses a row view. That row should show a blank label, so the filter list never displays a wrong place name.

In AbstractSpinerAdapter's getView, the call to viewHolder.mTextView.setText(cityName) only runs inside the branch that sets the text colour, which probably applies only when the name is non-empty. When an empty-name item lands on a recycled convertView, the TextView keeps whatever label the previous item left in it, for example 北京市. The fix is to move setText outside that block so it always runs, including for an empty string. I am keeping the colour logic as it is and not reworking the branch. Clearing the text explicitly in an else branch would also work, but one unconditional assignment is simpler.

The test in CooperationTest saves a City named "" with code 990000 and opens the court_province popup. It gets the row for index 1 (北京市), reuses that view for the last row, and checks that hot_tv reads "". This assumes the empty-name city sorts last, which needs a check.